Several types in the contact layer have numbered placeholder names that say nothing about their role. The Android address-book events manager, the contact cache manager, the listener for contact changes and the listener for contact sync are all named this way, and the first sits next to a differently named general events manager. Anyone reading the contact store interface or its implementations has to trace each type to learn what it is. Please give these four types names that describe what they do, across every place that uses them. Runtime behaviour must not change.

Today the Android contact manager works through four types with numbered names: `AddressBookEventsManager2`, `ContactsCacheManager2`, `CapabilitiesListener2` and `CompletionListener2`. The names hide their roles. `CapabilitiesListener2` is what `addCallback` and `removeCallback` take, and the other managers pass it to `subscribeContactChanges`, so it is a contact-change listener and has nothing to do with capabilities. `CompletionListener2` is what `registerSyncListener` takes and what `contactObservers` holds, and `refresh` and the sync-finished task call its `onFinished`, so it is a sync listener. The events manager already logs itself as "AndroidAddressBookEventsManager" in its creation path, and the cache singleton belongs to the Android side in the same way.

So I want names that match the roles and the log tags already in use: `AndroidAddressBookEventsManager`, `AndroidContactsCacheManager`, `ContactChangesListener` and `ContactSyncListener`. The "Android" prefix matters for the events manager in particular. There is a separate `AddressBookEventsManager` with `generalListeners` that `ContactManagerImpl` and `NabSecondaryContactManager` use, and "AddressBookEventsManager2" reads as a second version of that class rather than the Android-specific one. I considered keeping the old names and adding doc comments, but callers would still see the opaque names at every call site. I also considered a thin subclass under the new name, but Java has no type aliases, so that would leave two names in circulation. A straight rename is clearer.

This is purely a rename and the behaviour must not move. In `AndroidContactManagerImpl` the double-checked creation under the class lock stays as it is. So does the order of teardown, where the cache's observers and maps are cleared before `instance` is nulled. The dirty flag `reloadInvalidated` is still set while a load is running, and observers are still notified before the replace-all job is queued. The `instanceof NabContactsEventsManager` checks stay too. That check suggests `NabContactsEventsManager` is probably a subtype of the events manager, so its declaration must follow the rename. The log tag strings are already right and stay untouched.

Other places must change with this one. The `ContactStore` interface signatures for `registerSyncListener`, `unregisterSyncListener`, `addCallback` and `removeCallback` must change. So must `ContactManagerImpl`, `NabSecondaryContactManager`, and `TaskRunnable11` with its constructor and its casts in the sync-finished and address-book-processed branches. Beyond those, every class that implements either listener, `ContactsLoadCallback`, and the events manager and cache classes themselves need updating. I will search the whole project for each old name, including string references such as keep rules or reflection lookups, which the compiler would not catch. Those still need a look.

There are a few edge cases. The field `listeners2`, the local variable `addressBookEventsManager2`, and the parameter `capabilitiesListener2` keep their old-looking names. That compiles fine, but it is worth a follow-up so the names do not drift apart. Nulls are still rejected the same way. `getSyncListeners` in the secondary manager still returns null, and the Android manager returns null when NAB is disabled, so callers' null checks are unaffected.

For verification the main check is that the project compiles with no remaining references to the four old names. A behavioural test should pin down that a listener registered through `registerSyncListener` receives `onFinished` on `refresh`. It should also check that `addCallback` adds a given `ContactChangesListener` only once. Finally, it should check that invalidating the instance empties the cache before it is dropped, so the rename is shown to leave these paths unchanged.